In DHParameterGenerator, engineGenerateParameters is harder to read than it needs to be. Its local names, pKeyGenerator, pParam and aParamSpec, say nothing about what the values are. The DSA parameter spec is held as a generic AlgorithmParameterSpec, so it has to be cast back to DSAParameterSpec each time P or G is read. The method should read plainly and give exactly the same results as today. This is part of a wider cleanup of naming and redundant casts across the DSA, DH and RSA-PSS providers.

Today engineGenerateParameters sets exponentSize to primeSize - 1 when it is zero. It then gets an AlgorithmParameterGenerator for the names in strings[6] and strings[5], initialises it with primeSize and random, and pulls a DSAParameterSpec out of the result. That spec is stored as an AlgorithmParameterSpec, so every call to getP() and getG() needs a cast to DSAParameterSpec, and there are four such calls across the two DHParameterSpec branches. The generator is called pKeyGenerator even though it produces DSA parameters, not keys. The returned DH parameters are called pParam.

getParameterSpec takes a Class<T> and returns T, so I can hold the result directly as a DSAParameterSpec and drop all four casts. That is simpler than keeping the wide type and casting once into a second local. I'll rename the generator to dsaGenerator, the spec to dsaParamSpec and the output to dhParams, so each name says what the value is. The branch on exponentSize > 0 stays as it is, still choosing between the three-argument and two-argument DHParameterSpec constructors. The catch clauses and the strings[8] lookup also stay unchanged, so the behaviour is the same.

The same kind of cleanup is happening in DSAKeyPairGenerator, DSAParameterGenerator and RSAPSSSignature: clearer names and no needless casts. Nothing outside this method sees these locals. No new test logic is needed, but I'd want a check that generating DH parameters at a given prime size still returns AlgorithmParameters whose DHParameterSpec carries the P and G from the DSA step. It should also cover the exponent-size cases: an explicit size, zero (which becomes primeSize - 1), and a value that is not positive.